When the quality selection dialog is recreated, for example after rotating the device, the choice the user just tapped is lost. The dialog goes back to the quality that was preselected from its arguments. The user's pending selection should survive recreation so they don't have to pick again.

Right now onCreateDialog computes `checked` by scanning the argument values for the preselected entry. It passes that index to setSingleChoiceItems, and the click listener updates `checked` as the user taps. `checked` is a plain field, so when the fragment is destroyed and recreated, for instance on a configuration change, the field is rebuilt from the arguments. The user's tap is forgotten, and the positive button would report the original quality rather than the one on screen. The arguments describe the initial state, not the user's edits, so I won't rewrite them. I'll save the index in onSaveInstanceState instead.

In onCreateDialog I'll still compute the default from the arguments first. Then, if a saved bundle exists, I'll override `checked` with the saved value, using the computed default as the fallback when the key is absent. A test should pick a non-default entry, recreate the fragment, and check that that entry is still checked and is the one delivered on the positive button.